Pages loaded in the app's web view screen cannot reach the app today. Campaign and community pages need to ask it to open the door scanner, the party report, house verification, decoration deposit payment, another web page, or a share sheet. Without a way to call the app, these pages stop at dead ends.

WebViewActivity sets up its WebView with a page client and a FileChooseWebChromeClient, loads the "wb_url" extra, and in onDestroy unregisters from EventBus, removes itself as a userManager observer and clears the web cache. Nothing is exposed to JavaScript, so a page has no way to reach native screens. I plan to build an AndroidNative object in the html utils package, next to the chrome client, giving it the activity and the webView. I register it with addJavascriptInterface under the name "AndroidNative", right after the clients are set and before any URL loads, so the first page already sees window.AndroidNative. A few separate message-passing hooks would be clumsier than one interface object.

The bridge holds the activity and the view, and calls from JavaScript arrive off the main thread. So it probably posts its work back to the main thread, and it needs a destroy() that drops those references. I call destroy() in onDestroy before the webView teardown, guarded against null. A Robolectric test should fetch the interface under "AndroidNative" and check each call: openDoor opens ScanActivity, openWeChatPayForFitup passes decorateId and roomId through, openNewH5 opens a new WebViewActivity with wb_url, and openSelfH5 loads the URL in the same view.